Several data binding classes, the power link list item binding among them, find their layout through a separate holder of layout ids rather than the app's generated layout resources. That indirection can drift from the real layouts and keeps bindings tied to a holder we want to retire. The power link item binding's inflate and bind methods should resolve the same layout straight from the app's resources, with no change in behaviour for callers.

Right now PowerLinkItemBinding imports com.minovo.android.R.LayoutIds, which is an unclear nested holder, and passes LayoutIds.powerLinkItem to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The other bindings I'm touching (MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3, TextTitleBinding) reach a similar holder through com.minovo.android.AppResources.LayoutIds. Those ids are only aliases, and the cast to PowerLinkItemBinding holds only if the id given to ViewDataBinding is the real layout that the data binding mapper links to this class. Using the generated resource id directly, R.layout.cell_lp_power_link, takes out the alias and the chance of it pointing somewhere else. I import R itself rather than keep a nested import, and I use the plain layout resource instead of a differently named constant, the same way the sibling bindings now use names like cell_main_recommend and cell_lp_card_bravatec_filter_item.

Nothing else in the file has to move. The null parent and attachToRoot arguments, the component handling and the casts stay as they are, so callers notice no change. I still need to check that the holder has no other users once every binding is converted. I also want to confirm the layout file is really named cell_lp_power_link. A test should inflate through both overloads and through bind on a view inflated from that layout. It should check that each returns a PowerLinkItemBinding without a ClassCastException, and that the no-parent inflate leaves the root with no layout params.